The texture-coordinate helper's static method for turning a rotation and horizontal/vertical flips into coordinates is being renamed across the project. MultiTextureFilter still calls it by its old name, so it will not compile against the renamed helper. It needs updating to match, with the same behaviour.

In setRotation, MultiTextureFilter first calls the superclass, then builds texture coordinates twice from the same rotation, flipHorizontal and flipVertical. The first set goes into coordBuffer5. The second goes into the buffer for input 6, which the comment says gets the same rotation and flips as input 5. Each set is written into a 32-byte direct ByteBuffer in native order, which holds 8 floats. Both calls go through TextureCoordinates.forRotation. Since the helper is being renamed to getCoordinates, this class is one of the call sites that has to follow.

I'm only swapping the method name at both calls. The arguments, buffer sizes and byte order stay as they are. I could merge the two identical calls into one array, but that is a separate cleanup and I'm keeping this change narrow. Other filters and the superclass probably call the old name too and still need a check. A test should confirm that coordBuffer5 and input 6's buffer hold identical coordinates for each rotation and flip combination.